TemplateGalleryActivity launches TemplateInviteActivity for a result and then checks the returned request code against the bare literal 11. TemplateInviteActivity does the same with 12 for its share chooser. These magic numbers are defined nowhere, so a change on one side can silently break the other. The request codes should be named and kept in one place, with no change in behavior.

Right now TemplateGalleryActivity starts TemplateInviteActivity with startActivityForResult and the code 11. In onActivityResult it then refreshes only when requestCode == 11 and resultCode is Activity.RESULT_OK. The only thing tying the two sites together is a comment saying they must match. TemplateInviteActivity has the same pattern with 12 for its share chooser, and its sendInvite javadoc mentions 12 too. An edit to one literal and not the other would drop the result with no error. A reader also cannot tell what 11 or 12 mean.

I'll move both codes into the project's DdayDefine class as REQUEST_CODE_TEMPLATE_INVITE and REQUEST_CODE_INVITE. Both activities then import DdayDefine, and each start call and each check uses the same constant. I prefer a shared define class over a private constant in each activity because it keeps every request code in one place, which makes an accidental collision easy to spot. The comments and javadoc should name the constant now, not the number.

The values must stay distinct. Keeping them at 11 and 12 keeps behavior identical: the RESULT_OK condition, the handling of a null intent, and the chooser path that records the album for any result code all stay as they are. A test should check that a successful return from the invite screen still refreshes the gallery lists, and that returning from the chooser still records the album.